When this build screen closes, it reports only whether the listing was edited, under the same result key where the inbox screen returns the edited listing itself. Callers therefore get different data depending on which screen they opened. It should return the edited listing like the others, and override the shared page-type hook.

Right now BuildForSelfActivity overrides getContentLayout to return the inherited listingType. In saveAndFinish it puts isListingEdited() under "result_edit_listing", so the result carries an edited flag, not the listing. Its sibling activities use the same key for the listing object. InboxActivity sends getEditedListing() on both exit paths. A caller that reads the listing from that key probably gets nothing usable when the result comes from this screen. Each subclass also names the inherited hook differently: getContentLayout, getTitleStyle and getListType. That suggests SameBaseActivity needs one name for this hook, and I am settling on getPageType.

I will rename the override to getPageType, still returning listingType. I will also put getOperateGroup() in the result, matching the change to InboxActivity. A plain rename of isListingEdited would not fix this, because callers need the listing, not a flag. The base class, TaskListActivity and the adapter-side renames from listType to listingType have to move together with this. Any caller that reads "result_edit_listing" as a boolean still needs a look. A test should check that the result intent holds getOperateGroup() under that key with RESULT_OK, and that getPageType returns listingType.